Several adapters look up their row and dialog views through `R.ViewIds` (via a nested import or a qualified `R.ViewIds.x`) instead of the standard generated `R.id` class. The member-info list adapter is one of them. This non-standard reference is confusing. It ties the code to something other than the usual resource class and probably gets in the way of building against standard Android resource generation. All view lookups should go through the normal `R.id` identifiers.

`MemberInfoViewHolder` currently imports `com.talbeno.android.digitalagency.R.ViewIds` and resolves `txtName`, `circularImageViewUser`, `imgAdmin`, `imgOnlineStatus`, `textViewLetter` and `txtOnlineStatus` through it. The file already imports `R` itself, so I can drop the nested import and point each `findViewById` at `R.id` with the same id names. The casts and field assignments stay exactly as they are. I'd rather not keep a compatibility alias or wrapper: the sibling adapters (`SelectedIndividualsAdapter`, `IndividualsAdapter`, `ChannelMembersAdapter`, `BrokerSummaryAdapter`, `StaffDeleteAdapter`) are being switched to `R.id` the same way. A uniform `R.id` convention is simpler than keeping `ViewIds` alive anywhere.

The main risk is that an id name exists under `ViewIds` but not as an `android:id` in the layout the holder inflates. I should check the row layout for each name. A mismatch would make `findViewById` return null at runtime rather than fail to compile, if the id is declared elsewhere. Other files still referencing `ViewIds` also need a search, whether imported or fully qualified as in `StaffDeleteAdapter`. A useful test inflates the member row and binds a holder, then asserts that all six views are non-null.